When a password login meets an account that is being closed (userStatus 3), the refusal dialog puts "解除注销" on the cancel button, not the confirm button. The confirm button is the one that undoes the closing. Users should see the label on the button that acts. For any other status the confirm button should read "确定", the same as in the other login screens.

Today showMessageDialog shows the cancel button only when userStatus is 3. It then writes "解除注销" or "确定" onto loadingDialog.cancelView. So with status 3 the cancel button carries the undo label, even though the recovery runs from the commit button. With any other status, "确定" goes onto a hidden cancel button, and the visible confirm button keeps whatever text it had before. The label should go on commitView, and the null check stays as it is. The doc comment needs rewording to say that cancel is shown and confirm is labelled.

LoginFragment and PhoneLoginFragment use the same pattern, so they need the same fix to keep the dialogs consistent. The local is still named cancelView. Renaming it would be cleaner but is optional. AccountRecoveryTest should assert that "解除注销" is the text of R.id.commit, not R.id.cancel, and then click commit to undo the closing.